The main activity no longer builds against the current BaseSingletone. It still reads the stored application context and the Profi status through getter-style calls that the singleton does not provide in that form. Both the menu visibility logic and the first-context check must keep working unchanged.

updateMenuVisibility reads the current Profi status value and hides vProfiMenu only when it equals 2. attachBaseContext stores the first context only when the singleton's context is still null, accepting null or an App and handling other contexts in the else branch. Both paths go through getProfiStatusFlow() and getContext(). Those Java-style accessor calls probably no longer resolve against the Kotlin object. The singleton now exposes the context as a property and the status flow as a property backed by isProfiActivated.

I could add more getter functions to BaseSingletone so this file stays as it is. Switching the two call sites to property access is smaller, though, and fits how the shared helpers now read the context. Writes still go through setContext, so that call stays. Behaviour should not change: the status comparison with 2 and the null check are kept as they are. A test should pin down that the menu is hidden only for status 2, and that a second attachBaseContext leaves the stored context unchanged.